The statement tests only cover settling a client's period. Two behaviours have no coverage yet.

First, when an earlier sale's amount is changed afterwards, the running balance of the later rows in 对账单 shifts. Those rows should then offer 更改记录, and it should name the sale and show the old and new 累计欠款.

Second, a supplier period can be settled without chasing the balance. That should write the balance off to zero and seal those days, so a later 付款 on a sealed date is refused.

Both matter because they are what keeps the books trustworthy after edits and settlements.

The existing statement test drives a client through Accounts1Activity and AccountsSettle1Activity. It ticks ck1, archives, and then checks that the new period opens at 400.00 with no rows. It presses everything through Ui.click. The other money tests I am touching (payment, reconciliation, refund) are moving their button presses to a shared Money.tap. I want this file to do the same so every screen in the suite is driven one way. Money.tap probably settles the click and the follow-up work more reliably than the bare Ui.click. Row views picked out of a RecyclerView still go through Ui.click on the view itself, which keeps the change small.

For the change log I need a way to change an earlier sale after the statement is already built. Going through the sale-editing UI would drag a whole second flow into a statement test. Instead I edit the backend directly, inside a synchronized block on TestBackend.store() so nothing races the fake server.

The edit has to look like what sellBill/changeMoney really books. That means setting sellMoney to 350, dropping the ledger entry keyed "sellBill:" plus the id, and adding a fresh 350 one. Touching only sellMoney would leave the balance ledger unchanged, and the running balance would never move.

With sale XS1 at 300 and receipt SK1 at 100, the receipt row reads 累计欠款200 before the edit. The overall balance becomes 250 afterwards. Before touching anything I assert that tv_ck_record on row 0, the newest row (the receipt), is GONE. That way the later VISIBLE is proven to come from the change.

After Money.back I wait on tv_price3 reaching 250.00 rather than sleeping. Then I open ChangeLogActivity from that row and pin the three fields of its single entry. The bill type is 销售单, the number is XS1, and tv_price_info reads "累计欠款200.00 变更为 累计欠款250.00". The exact text matters because it is what the user reads.

The supplier case uses Accounts2Activity and AccountsSettle2Activity, with one purchase CG1 of 300. I pick today as the end date and wait for "欠款: ¥300.00". Then I tick ck2 rather than ck1. The client test already shows ck1 carrying the debt forward, so ck2 is the write-off choice here. After the 封存本期账目成功 toast, Money.balance for the supplier must be 0 and the new period's tv_price1 must read 0.00.

The UI could look empty for display reasons alone, so I also call suppliersStatement/getResult for today and expect the data to be "{}". That pins the server state directly.

The closing half checks what the seal is for. From the supplier details I open PayMentActivity, enter 20 cash, and save. The save must be refused with "该日期的账目已封存(至" plus today plus ")". I also check that no paymentBill row exists, so a rejected save that still wrote a record would not slip through on the toast alone.

Today is the boundary date, since the period was closed through today. It is the date most likely to expose an off-by-one in the sealed-range check. The imports need TextView, Accounts2Activity, AccountsSettle2Activity, ChangeLogActivity and PayMentActivity.